Several places cast values that already have the right type. Examples are photo collections read from maps of photo-collection attributes, photo values taken from typed lists, and database parameters. These redundant casts clutter the code and raise compiler and IDE warnings. They should go without any change in behaviour.

In ConsumerPromotion, getMainThumbnail casts the result of getPhotoCollectionAttributes().get(ATTRIBUTE_ID) to AttributePhotoCollectionValue. getFirstThumbnailFromCollection casts photoCollection.getValue().get(0) to AttributePhotoValue. Both casts are probably redundant because the map and the list already carry those element types through generics. The iterator in AttributePhotoCollectionValue is declared Iterator<AttributePhotoValue>, which supports this. I drop the casts. I leave value.createCopy()'s cast alone, because that return type is likely broader. The same cleanup applies in Product, ProductInstance, SurveyHeaderWizardExtension and the createParameter calls in PartyRoleTypeRepository.

Removing a redundant cast changes nothing at runtime. Null handling in the callers stays as it is. If any getter actually returns a raw or wider type, the build will fail, and that is the real check, so I still need to confirm each signature. The comment in ProductInstance says the cast throws on a value of another type. Once the map is typed, that comment probably no longer holds and needs another look. Tests for thumbnail and photo retrieval should keep passing unchanged.